After a successful login the app remembers the password along with the account name, and the next login screen opens with both filled in. Only the account name should be remembered. The password field should start empty, and any password already stored should not survive the next login.

Today, when `loginBean.value` equals "1", `LoginActivity` saves the trimmed user name under `SharePreferenceUtil.NA` and the trimmed password under `SharePreferenceUtil.PA`. `initView` reads both back, so the next login screen is probably prefilled with the password too. The fix is to stop writing the typed password. Removing that save alone would leave a value stored by earlier logins in place. So I save an empty string under `PA` instead, which overwrites anything older. `initView` can keep reading `PA` unchanged: it gets "" and the field stays empty. I only update its comment. One limit: a password already stored is cleared only at the next successful login, not before.

The `AppTest` helper `signUpAndLogIn` copies what `LoginActivity` does on success, so it must also save "" under `PA`, and its doc comment needs the same update. In `AccountTest`, the test should check that `PA` reads as "" after login. When the login screen is reopened, the name field should still hold the phone number and the password field should be empty.